The store wage detail screen fetches a salary detail for an employee and date, yet every layer calls that request "return goods list". The name misleads anyone reading or extending the code. The method should be named for what it actually fetches, at every layer.

Today the presenter's getReturnGoodList(eid, date) builds an onNext listener typed on iWendianSalaryDetailDetailEntity. It calls model.getReturnGoodList(eid, date) and subscribes with a ProgressSubscriber. The model puts eid, and probably date, into CommonRequestParams. The activity starts the whole chain with the concatenated eid and selectDate, and its comment says results arrive in getSalaryDetailSuccess or showEmpty. So the payload and the callbacks already speak of salary detail, and only the request method carries the return-goods name, which was probably copied from another screen.

I'll rename it to getSalaryDetail in the contract's Model and Presenter interfaces, the model, the presenter and the activity's call, all in one change so everything still compiles. Parameters, request building and subscription stay as they are. The interface names the first parameter saleId while the implementations use eid; I'm leaving that mismatch alone. I'll search the project for other callers of the old name. A test only needs to confirm that the screen still loads the salary detail for a chosen date.